ChangePasswordViewModel_Factory implements a Provider3 type and takes one for its use-case dependency. Every other generated factory is moving to the standard javax.inject.Provider. This one should do the same, so it works with providers that the injection graph hands around. It should build the view model exactly as it does today.

Right now ChangePasswordViewModel_Factory implements unnamed.Provider3. It stores a Provider3 changePasswordUseCaseProvider, and its private constructor and static create both accept that type. get() calls changePasswordUseCaseProvider.get(), casts the result to ChangePasswordUseCase and passes it to newInstance. It is unclear why there is a separate Provider3 alongside the standard interface. The other factories across presentation_refactor and data_refactor are being moved to javax.inject.Provider. If this one stays on Provider3, whoever wires it probably can't pass a standard Provider into create.

I want the smallest swap that keeps behaviour the same. I'll replace the import and use Provider for the implemented type, the field, the constructor and create. I'll leave get(), the cast and newInstance alone. Since Provider is used raw here, get() still returns Object, so the cast stays. Every caller of create needs a look to make sure it now passes a javax.inject.Provider. A test should check that create with a stub provider yields a factory whose get() builds a ChangePasswordViewModel using that provider's use case.